The alarm engine still cannot send mail or work with the cloud disk. Asking for a test mail, mailing the list of archived films, checking the mailbox settings, listing the films of a time range, opening the cloud login and checking the cloud account after settings all fail with "todo" errors today. I want these to work: mail should go through the SMTP server and sender box set in the settings, with attachments. When it fails, the user should see why in a message. Film lists should cover the chosen days and hours. The cloud login and token check should run.

Every mail and cloud entry point in AlarmClass throws UnsupportedOperationException("todo"): check_legal_box_email_to, check_legal_mailbox, get_list_files, send_gmail, post_exec_SendMailTask, send_list_films_of_archive_by_email, On_use_cloude and check_need_create_account. The pages that call them crash, so nothing the app does by mail or on the cloud disk works. The message handler also has only a default branch, so a worker thread has no way to put text in front of the user. The settings loader reads the YouTube link but not the cloud account login and password.

For sending, I build a JavaMail session from the preferences smtp_host, smtp_port, box_email_from and password_box_email_from, with connection and read timeouts. When a password is set, I turn on authentication and STARTTLS. The recipient is st if given, otherwise Vars.box_email_to. The body is a UTF-8 text part, followed by up to cn_files attachments from files. Callers expect a boolean answer, and send_list_films_of_archive_by_email needs it. So rather than an async task, I run the exchange on its own thread and join it. Android probably refuses network work on the main thread, and this keeps the existing signature. Any exception, including a bad recipient checked through MyU.check_legal_mail, lands in mail_error. It is posted as message 880, which the handler shows as a long toast, so the user sees the reason. post_exec_SendMailTask reuses mail_error for its toast.

check_legal_mailbox asks only for a valid sender address and a non-empty SMTP host. The password is optional because some relays accept unauthenticated mail. For get_list_files, I take today's midnight and go cn_back_days days back, plus t1's hour and minute, to get the start. The end is today at t2. I keep regular files whose lastModified falls in that half-open range and strip the extension unless yes_ext_in_name is set. The names come back sorted. The folder comes from MyU.get_core_path_films for index_type. If listFiles returns null, the result is an empty array instead of a crash. send_list_films_of_archive_by_email joins the names after the given text. It puts the count and Vars.DevModel in the subject and returns the list only when the mail went out.

On the cloud side, On_use_cloude(false) closes CloudRailMainActivity if one is open. Otherwise it sets CloudUtils.cur_service, creates the CloudCore for that service if missing, and opens the page. check_need_create_account hands off to the cloud object's check_token, which opens the login only when no token is kept and the caller asks for it. The token handling, upload and delete live in CloudeClass, which I am filling in alongside. It posts its own messages through the same 880 code, so that one branch serves both threads.

One thing to verify: the mail test stores smtp_port as a string. I need to check that pref_int copes with that; it probably does, since the settings page likely writes strings. The new imports need JavaMail on the app's classpath. The test side appears to use the jakarta API, so I should confirm that both resolve in the build.

MailTest, running against a local GreenMail SMTP server, should check several things. A test mail arrives at box_email_to with the subject, body and attachments. A bad address or an unreachable host returns false and shows a toast containing the error. The film list mail carries exactly the names within the time window, in order. CloudTest, with a local HTTP disk, should cover the login return storing the token, the upload of new films, and check_token opening the login only when it is asked to and no token is kept.